The Xiaomi rewarded-video placement uses names that do not match what they hold. The loaded `MMRewardVideoAd` is stored in a field named as if it were a view. The constructor's second argument is called `platformId`, yet it is kept as the ad unit id. The retry-delay code copies its value into a one-letter temporary for no reason. Related classes are being moved to clearer names, and this one should match them so readers can follow the id flow. The rename must not change behaviour: caching, showing, listener callbacks and retry timing all stay the same.

Right now the class keeps the filled ad in `mmRewardVideoAdView`. That object is an `MMRewardVideoAd`, not a view. The fill callback assigns it, `hasCached` checks it together with `isLoaded`, and `showAD` calls `showAd` and `setInteractionListener` on it. The constructor takes `(String placementId, String platformId)` and stores the second value in `mAdUnitId`. `mAdUnitId` is then passed as the first argument to `buildAdInfo` in every listener callback. The retry path computes `delaySeconds` as `max(6, 2^min(6, retryAttempt))`, copies it into `d`, and converts `(long) d` to milliseconds.

The naming problem runs across several classes. The base `buildAdInfo` is moving from `sceneName` to `platformId` for its first parameter. `ModAdRewardedVideoPlacement` now calls this constructor with `(modPlacementId, xiaomiPlacementId)`. The Xiaomi interstitial and banner classes already call the matching argument `adUnitId`. So I rename the field to `mmRewardVideoAd` and the constructor parameter to `adUnitId`, which matches the field it fills and the sibling Xiaomi classes. I also drop `d` and cast `delaySeconds` directly.

I considered naming the parameter after its role in `buildAdInfo`, since that value ends up as the platform id there. I decided against it. Inside this class the value is the SDK ad unit id, and naming it after its storage keeps the constructor readable. How `buildAdInfo` maps it is that method's concern.

None of this should change runtime behaviour. The field is private, so every use is inside the class, and each one must be renamed together: the fill assignment, `hasCached`, and both calls in `showAD`. The constructor signature keeps its arity and types, so callers still compile; only the parameter name is different. Dropping the temporary gives the same `long` truncation as before, so the delays stay at 6, 6, 8, 16 and 32 seconds, then 64 from attempt 6 on. A test should pin down that `hasCached` is false before fill, true after fill, and false again once `showAD` clears `isLoaded`. It should also check that the retry delay sequence matches those values, and that the `DGAdInfo` from the listener callbacks still carries the ad unit id and placement id in the same slots as before.